In CustomerViewFragment, every typeface field follows a `font_` prefix except one. The semi-bold typeface is named plain `SemiBold`, which reads like a type or constant rather than a field. This makes the fragment harder to scan and grep.

The field should be renamed to match its siblings, with no change in behaviour. This is part of a wider naming tidy-up across the payment and customer fragments.

The fragment declares eight Typeface fields. Seven use the `font_` prefix (font_Black, font_Bold, font_Light and the rest), and the odd one out is `SemiBold`. It is assigned in the font-loading block from "fonts/Akrobat-SemiBold.otf" along with the others. The mismatch has no functional cause and just breaks the pattern. A capitalised bare name also looks like a class reference at a glance.

I'll rename it to font_SemiBold in both the declaration and the assignment. The asset path and load order stay as they are. The rename is safe only if every reference moves with it. I still need to check the rest of the class for any setTypeface(SemiBold) call, since one left behind would fail to compile. That makes the build itself the check.

PreviewFragment declares the same list with `SemiBold`, and other fragments in this sweep touch nearby names. Whether to align it too is a separate decision, and I'm leaving it alone here. There is nothing meaningful to unit-test. The fragment should simply compile and render its text in the same fonts as before.